Tapping a room in the home list does not open a conversation today. I want a room screen that shows the room's text messages and has a composer, so that typing text and pressing Send posts the message to the room and it appears on screen. Back from the room should return to the home list. This is the first real chat flow in the app, and the end-to-end home tests should cover it.

The existing home test clicks "Team" and then waits for "Recent" straight away, which fits a tap that does not leave the home list. Once a room opens into a real conversation, that test has to go through the room first. It should wait for the composer's "Message" placeholder, send a back press through the activity's onBackPressedDispatcher on the UI thread, and only then expect "Recent". On the feature side, a messages presenter collects the room info and the live timeline events. It paginates backwards once on entry and keeps only "m.room.message" events that have a body. It holds the composer in a TextFieldState so the test can type into it.

The new test seeds a "Team" room with a welcome message through the fake homeserver, signs in, and opens the room. It checks that the welcome text is visible and that "Chats" is gone, which shows the home screen has really been replaced. It then types into the node that has a set-text action, presses the "Send" content description, waits until the server's room events hold the body, and waits for the text to appear in the UI. This checks both the network round trip and the timeline update. Two edge cases should be handled by sending: blank input is ignored after trimming, and the composer is cleared before the send is launched. The navigation wiring and the room view probably need changes elsewhere as well.